The tests still allow for ARouter paths that cannot be resolved, via a LostRoutes record of unresolved navigations. Every module's routes now appear in the table, so that fallback only hides real failures. When a navigation goes wrong, the tests should fail instead of passing because a route was recorded as lost. Each test should check the activity that actually started.

Right now every suite clears LostRoutes.LOST in setUp. Several assertions then accept either a started activity or the last entry of LOST. In this test, the log-in check passes when the next started intent's class ends with "LoginActivity" or when the last lost route's path is "/module_login/LoginActivity". The comment even says the module may not be in the table yet. Now that the routes resolve, this either-or lets a broken route slip through. I'm dropping LostRoutes from the tests instead of keeping it as a guard, because a hard check on the started intent already fails when nothing starts.

So here the wait reduces to a non-null next intent whose component ends with "LoginActivity". The same cleanup applies in the other suites. CouponBagActivityTest checks for MineCouponActivity directly. WebPageTest's asked() reads only started screens. MainScreenTest and CommunityTest no longer assert that LOST is empty. I still need to check whether anything outside these tests references LostRoutes.